The server can send a selected-tab text colour ("font_selected") for a navigation entry, but the app ignores it, so a timeline list's chosen tab always shows the default colour. The navigation model should read this value and expose it, and an absent value must count as "none".

Today Navigate.parse reads the catalog fields, the bottom background and second_navigate, but nothing about the chosen tab's text colour. A list's tab strip therefore has nothing to style its selected tab from. I am adding a public field and a getter, matching the class's existing habit of public fields plus getters like getLbsItemList. I use has() before optString because optString returns "" when the key is missing. With has(), null stays free to mean "not sent". Then the view can fall back to its default instead of trying to parse an empty colour.

Navigate is Parcelable, Serializable and Cloneable. The field probably also has to go into writeToParcel and the Parcel constructor, or the colour is lost when a Navigate is passed through a bundle; I need to check that code. The tab view that applies the colour is a separate change. A test should show that the key gives its string, that a missing key gives null, and that an empty string stays "".